On the frames screen, two things misbehave. When saving the framed picture fails, for example because storage is full or missing, the "please wait" dialog should close and no share or viewer screen should open. And while the screen is paused, the app should stop forcing the device back to landscape, then resume doing so once the screen returns. Both should be covered by tests so they stay fixed.

FramesActivity has a timer that repeatedly asks for landscape orientation. Its background check used to look at the top activity of the first running task. That check probably does not reliably report a paused or covered screen. As a result the timer keeps resetting the orientation when it should not. The activity is being moved to a public `updateTimer` field and a process-importance check. What I need to pin down is what the user sees. After `callActivityOnPause`, setting the orientation to unspecified must still hold 700 ms later. After `callActivityOnResume`, it must be back to `SCREEN_ORIENTATION_LANDSCAPE` within that window. The helper sleeps 50 ms first so that a turn already under way cannot race the check.

For the failed save, the share button writes through the media store, and a null insert result likely leaves the progress dialog up forever. Stubbing the store through ShadowContentResolver with a provider whose insert returns null mimics a full or missing volume without touching the real save path. The test waits with `Device.runUntil` until `progressDialog` is no longer showing. That wait is itself the assertion that the dialog closes. Then the test checks that no activity was started.

The same failure case applies to the suits and greetings screens, and the orientation case applies to the crop screen, so the shared helpers belong in Photos rather than in this test class. I also tidy the temp-image read so that its stream is closed.